In the sports "thanks" dialog of JoinNowFragment, the ImageView that shows the localized thank-you image is held in a variable named as if it were a button. The name misleads anyone reading or editing the dialog code. It should describe what the view actually is.

The thanks dialog inflates alert_dialog_sports_thanks and looks up R.id.imageViewBack as an ImageView, storing it in dialogButton. That variable is used only as the Glide target. Glide loads the Arabic thanks image via getThanks_ar() in one branch and the English one via getThanks_en() in the other. Nothing treats it as a button. Nearby there is a "SportForm Alert Button Colr" section, so a reader could easily assume dialogButton is the clickable element being styled. That's the confusion I want to remove.

I'll rename the local to thanksImage and update both into() calls. I'm leaving the layout id imageViewBack alone, even though it is also odd. Renaming it means touching the layout XML and possibly other lookups, which is a bigger change than this needs. Behaviour stays identical, so no test needs to change. I still need to check the rest of the function for any other use of dialogButton, such as a click listener lower down, so nothing fails to compile.